The document list adapter is hard to read and maintain. It uses bare numbers where Android has named constants: visibility states 0, 4 and 8, a snackbar duration of 0, the view action as a raw string, and an intent flag written as 1073741824 with a comment explaining it. It also has redundant casts and generic locals named textView, textView2 and textView3. The adapters alongside it are being tidied the same way. This one should read clearly to anyone who knows the Android APIs. Runtime behaviour must not change at all.

This adapter drives the document list. The toggle listener shows or hides a row's option container and remembers the last opened one in the static openedOptions. The convert listener checks the network, closes the options, and looks up the job status in AppConfig.lookupTable before starting or warning. The open listener builds a view intent for a PDF. getView fills each row and wires three buttons. All of it works. The trouble is that intent is buried under magic numbers. A reader has to know that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and that 1073741824 is FLAG_ACTIVITY_NO_HISTORY, which only a comment records. The sibling adapter has a comment that exists only to decode the visibility numbers. That is a sign the names belong in the code and not in comments.

I'll do this as a pure substitution: each literal becomes the Android constant with the same value. setVisibility(8) becomes View.GONE, the getVisibility comparisons use View.INVISIBLE and View.GONE, and setVisibility(0) becomes View.VISIBLE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the numeric flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Once the name is in the code, the comment about the flag can go. I could wrap the toggle logic in a helper, or fix the static openedOptions handling, but that would change behaviour. I'm keeping this to naming only.

The snackbar duration needs care. The calls pass 0, and Snackbar.a here seems to be the make method, though the name is unclear. In the support library 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. Since the goal is that nothing changes, I must use Snackbar.LENGTH_LONG, even though "long" may look surprising next to the old 0. The messages and the "Action" text stay exactly as they are.

The casts go next. view.getTag is defined on View, so casting to TextView before calling it adds nothing. I'll call getTag on the View directly for both the docTag and optionContainerTag lookups. The outer casts to FileEntry and LinearLayout stay, because getTag returns Object. In getItemId, returning i widens implicitly to long, so the explicit cast can go. In getView, items.get(i) is cast to FileEntry, which suggests items is already typed for FileEntry, so the cast is probably redundant. I should confirm the declaration before I drop it, or the file won't compile. Then I'll rename textView, textView2 and textView3 to convertButton, deleteButton and openButton, matching the listeners they carry.

The same kind of tidying is happening in ConvertedFilesAdapter, ImageListAdapter and TabsPagerAdapter. I'll use the same constant names there so the code reads consistently across adapters. Nothing else in this file has to change. The tag ids, layout ids and the lookup table contract all stay the same.

A test should fix the behaviour in place. Clicking a closed row makes its container VISIBLE and records it in openedOptions. Clicking it again sets it to GONE. Clicking another row hides the one opened before. The convert path with no network shows the internet message with a long duration. The open intent carries ACTION_VIEW, the application/pdf type and the no-history flag. These checks would catch any constant that was swapped for the wrong value, and the snackbar duration is the most likely place for that.